The cancel-reason screen in the booking feature no longer compiles against the shared UI and theme code. The shared code has renamed the Proxima font family to PascalCase and renamed SolvoZaButton's style parameter. This screen still uses the old lowercase font name and the old `type` argument. The screen should build again, and its fonts and outlined "Don't Cancel" button should look the same as before.

CancelScreen imports `proximaFonts` from the theme package. It uses that value for the "Cancel Reason" title, a SemiBold 15.sp text style and the placeholder style of the reason field. It also passes `type = ButtonType.OUTLINED` to the "Don't Cancel" SolvoZaButton. The theme now exposes `ProximaFonts`, and SolvoZaButton takes the style through a `buttonType` parameter. Sibling components such as NoCabsFoundDialog, DriverBusy and CreateSosDialog are moving to the same names, so these references break and need updating.

This is a rename, so the fix is just to point the import and the three fontFamily usages at `ProximaFonts` and pass `buttonType = ButtonType.OUTLINED` to the button. I won't keep a lowercase alias in the theme, because the other screens are moving to the new names and a second name for the same font would linger. LogoutDialog also shows the click parameter moving to `onClick`. Here the "Don't Cancel" button already passes `onClick = onClickBack`, so only the type argument needs changing. The other SolvoZaButton calls in this file and the font weights and sizes stay as they are. I still need to check that any other button calls here don't use the old parameter names. A compile check is the main test, plus a visual check that the outlined style and fonts still render.